The network connectivity check is exposed as a class called AuthenticatorHost. The name suggests authentication, so every screen that only wants to know whether it is online reads misleadingly. Give this helper a name that says what it does, and use that name consistently in every activity and fragment that checks connectivity.

In ChartActivity, onCreate builds an AuthenticatorHost with the activity and a byte flag of 0. It then calls isConnected(). When that returns true, loadTransactions() runs. Otherwise an error dialog is built and the charts stay empty. The only thing used here is the connectivity query, and the same pattern shows up in HomeFragment, SplashScreenActivity, TransactionActivity, PrinterActivity and MainActivity. Each of those also gives the local variable a name that is unclear in its own way: inetHelper, authenticationHelper, authenticatorHost, internetX.

I'll rename the class in the network package to ConnectionDetector and update every import and call site together so the build stays consistent. I'll also rename the locals to connectionDetector. The constructor arguments, the (byte) 0 flag and the isConnected() branching stay exactly as they are. This is purely a rename, so behavior must not change. A test should pin down that when isConnected() is false, ChartActivity still shows the dialog and skips loadTransactions().